The Robolectric job tests each carry their own private copies of the same user-level helpers. Opening a news row by its title, building whatever activity was just started, reading text out of list rows, pulling a list down to refresh and opening the Me tab are all duplicated across test classes. The copies have already drifted apart in name and detail. Collection tests also reach into ButterKnife's click debouncer by reflection before every test. I want these interactions to live in one shared place so every test drives screens the same way and reads as user steps. Tests must keep passing unchanged in behaviour.

Today this test class ends with a block of private host helpers. openFromList scrolls the shown RecyclerView position by position, idling the main looper 20 ms after each scroll, until it finds a row whose newsitem_title matches, then clicks newsItem_root. shownList walks the decor view tree for the first visible RecyclerView. started takes the next started intent, loads its class by name and builds the activity with Robolectric. rows collects the visible text of one view id in every row. pull fakes a finger drag with a down event, moves every 20 px and an up event. A clicksEnabled method flips DebouncingOnClickListener's static enabled field to true by reflection at the start of two tests. The user-pages and messages tests keep their own near-identical versions: a meTab helper, a shown text check, started, and the Looper and ViewGroup plumbing behind them.

The cause is duplication rather than a single bug. Each copy solves the same Robolectric problems, such as finding rows in a recycled list, building activities from intents and letting queued main-looper work run. Each solves them a little differently, so a fix in one class does not reach the others. The reflection hack exists because ButterKnife disables its click listeners until a task it posts after each click runs, and a test that ended before that task ran leaves the next test's clicks swallowed.

I will put these helpers in one package-private final utility class, Screen, in the test package. It holds only static methods and has a private constructor. Each test class statically imports all of it. I prefer this to a shared abstract base test because the classes already use their own runners and setup, and static helpers keep call sites such as openFromList(main, title) exactly as they read now. Where names collide or are vague I rename them: started becomes startedActivity, and the user-pages meTab that also logs in becomes meTabLoggedIn. That leaves a plain meTab(main) free for just selecting the tab. The shown check used in the user-pages test becomes shows.

For the debounce problem I would rather fix the cause than keep the reflection. Screen's click(View) performs the click and then idles the main looper for 50 ms, so ButterKnife's re-enable task runs before the test moves on. That means clicksEnabled can go. The catch is that this class still calls performClick directly on the favourite button and on list rows inside openFromList. Whether those paths are safe without the reset depends on whether the previous step leaves the looper idled. The shared openFromList idles after scrolling, but I still need to check that no test ends straight after a raw click. If one does, it should switch to click.

Then come the edits here. I drop the private helpers, delete the SystemClock, MotionEvent, ViewGroup and ArrayList imports that only they used, and rename the started call to startedActivity. firstTitle and the other remaining private helpers stay. The same pruning applies in the user-pages and messages tests, which lose their local Looper, ViewGroup, WodeFragment and BottomNavigationBar imports where only the moved helpers needed them.

There is no new behaviour to test. The check is that the existing collection, user-pages and messages tests pass unchanged when run together in one JVM, in any order. That is exactly the case the reflection hack guarded. The favourite loop over ARTICLE, ALBUM, VIDEO and TOPIC, and the long-press delete test, are the ones that would show swallowed clicks.